When the test host simulates a network switch to mobile, the cellular signal strength is set before the app hears about the change, so the app's signal listeners never get the -85 reading. Tests of mobile signal handling need the app to actually receive that signal after the switch, as a real radio would report it.

Right now the network-switch helper in Host sets the TelephonyManager signal strength before it sends CONNECTIVITY_ACTION. For mobile that is a GSM RSSI of -85, and otherwise Integer.MAX_VALUE. After the broadcast it waits three seconds. The app probably registers its signal-strength listeners only once it reacts to the connectivity broadcast. So the value is already in place before anyone listens, and the listeners probably don't get a callback for it. The app then never sees the mobile reading.

I'll move the signal update to after the broadcast and the three-second wait, since the listeners should be registered by then. After setting it I call settle() so the callbacks run before the helper returns. I'll only do this for mobile. The non-mobile case used to set a placeholder of Integer.MAX_VALUE, and that seems unnecessary because Wi-Fi signal comes from WifiInfo. I still need to confirm no test depends on that placeholder. A test should switch to mobile and check that the app records an RSSI of -85.